Some names in the commissioning send screen's view code are misleading. The constructor calls its SendPage argument a "model" when it acts as the controller, and the send-button factory names its button "viewButton". Rename these so the code says what each thing is, with no change in behaviour.

SendView's constructor takes a SendPage, passes it to the ConclusionView super constructor and then builds the UI. SendPage extends CommissionPageController and drives the view through getView(), so calling the parameter "model" misleads anyone reading the class. In createSendButton the local "viewButton" is really the send button. It is named "SendView.Send" and given a SendAction. Renaming these to "controller" and "sendButton" is purely local. The button's component name and its action stay the same, so lookups by "SendView.Send" are unaffected.

The same cleanup runs through related files. TestView's fail-labelled locals are renamed. PageFactory returns new pages directly. SendPage drops its redundant (SendView) casts in its null checks of getView(). None of this should change behaviour. A test only needs to confirm that the send button still has the name "SendView.Send", still carries a SendAction, and that SendView still builds with a SendPage.